LazyHolder declares its two lazily initialised fields, secondary and tertiary, with unclear types (m30.k_2 and m30.l_2.a). Readers can't tell these are ordinary lazy values. The fields should be declared with the standard Kotlin lazy types so their meaning and API are obvious.

Today LazyHolder has two public static final fields, secondary and tertiary. Each is typed as k_2 and built by passing a provider singleton, ProviderOne.INSTANCE or ProviderTwo.INSTANCE, to l_2.a. That shape matches Kotlin's lazy delegate: a factory that takes an initializer and returns a holder. So I'll type both fields as kotlin.Lazy, build them with LazyKt.lazy, and swap the m30 imports for the kotlin ones. I'll keep the raw Lazy type rather than add a generic parameter, because the value types the providers produce aren't pinned down here and guessing one could break callers.

The names and modifiers of the fields stay the same. Callers that read them as k_2 probably need a look, and so does the provider classes' function supertype, since LazyKt.lazy expects a Function0. Other code is being moved onto standard types in the same way: CustomTabsService's registerCallback now takes ICustomTabsCallback.Stub instead of r.b_2. A test should check that each field starts uninitialised, calls its provider only once, and then returns the same value every time.